The click-debounce helper in ClickUtils is named isFastClick, but every tap handler acts when it returns true. Read literally, that says "only act on fast clicks", which is the opposite of its purpose. It makes handlers look inverted and invites wrong fixes. The helper should have a name that says a click may proceed. Behaviour across all screens and adapters should stay the same.

Today handlers such as tvPhone, tvTixing and llRoom in this adapter wrap their work in `if (ClickUtils.isFastClick())`. Other screens use the negated early-return form, for example RegisterActivity, MateDetailAdpter and MyOrderAdpter1. The helper probably returns true when enough time has passed since the last accepted tap, so a true result means "allowed", not "fast". The code works, but the name states the reverse of what callers rely on. Even this adapter's own comment has to explain that the handler acts only when the check returns true. I'll rename the method to isClickAllowed.

One option is to flip the return value so it matches the old name. That would mean inverting every caller's condition, and a single miss would silently disable a button or drop the debounce. A straight rename keeps every `if` and every `if (!…) return` exactly as it is. I'll update this adapter's comment to the new name too. A few call sites, such as LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu, call the check and ignore the result. I'll rename those calls without adding behaviour. Every remaining caller in the project still needs a sweep so nothing references the old name. A unit test should pin down that the first call returns true and an immediate second call returns false.